The KIM mail endpoints do not keep a card's two mail accounts apart. Login lookup searches a card's POP3 and SMTP accounts together, so the SMTP server accepts the POP3 login and password, and the POP3 server accepts the SMTP credentials. When a card is configured with a distinct SMTP login and password, a client can still send with its POP3 credentials or fetch mail with its SMTP ones. Each server should authenticate only against the account meant for it: POP3 against the POP3 account, SMTP against the SMTP account. This keeps the simulator faithful to real KIM setups.

Right now both mail servers resolve users through KimUserManager, and its getUser and hasUser call CardController.findByLogin(login). That method walks the KIM SMCBs and keeps the first one where either the POP3 account or the SMTP account has the login. SmtpUserManager extends KimUserManager, so the SMTP side uses the same combined lookup. The result is that a login from either account resolves to the card on either server. Whatever password check follows then probably runs against whichever account the created user reflects, which lets the wrong credentials through.

I want findByLogin to take the account to test as a parameter, a Function<SMCB, AbstractAccount>, and filter on hasLogin for that account only. KimUserManager gets a protected getAccount(SMCB) that returns the POP3 account, and it passes this::getAccount into both lookups. SmtpUserManager overrides getAccount to return the SMTP account. The subclass already exists for exactly this server-specific behaviour, so an overridable hook is better than a boolean flag or two separate finder methods on CardController. The docs on findByLogin need updating to say it searches one kind of account. I still need to check for other callers of findByLogin, since the signature changes, and whether createUser and the password comparison for SMTP already use the SMTP account. If they use the POP3 account, a login found via the SMTP account would be checked against the wrong password. I will look at that in SmtpUserManager.

On edge cases: in the default test setup, both accounts of a card probably share the same login and password, so existing flows keep working. Once the SMTP login differs, a POP3 attempt with the SMTP login finds no card and fails. An SMTP attempt with the old login finds no card either. A card without a configured account of that kind has to be handled by hasLogin without a null problem, and that needs a check.

In the test class, the send helper hardcodes "alice"/"geheim-alice" and takes a subject and text that every caller sets to the same values. I will fix the subject and body inside the helper and make it take login and password instead, then update the existing callers.

The new test changes alice's SMTP account to a distinct login and password and then checks four things. POP3 with the SMTP login throws AuthenticationFailedException. SMTP with the POP3 login and the SMTP password also throws it. SMTP with the new credentials succeeds. POP3 with the unchanged POP3 credentials still opens. Together these show that each server accepts only its own account and does not swap in credentials from the other one.